The registration response handler no longer compiles against the current registration screen. The layout's binding fields have been renamed and regrouped, error reporting on the register activity is now called on the class rather than on an instance, and the terms link span is now defined in the listeners package. After a successful sign-up the handler must still save the email, date of birth and address the user typed. The "email already exists" and "invalid password" errors must still appear in their containers, and each failure must still be reported with its fixed English message.

Today, on a successful response, the handler copies the first name, last name and customer number from the response body into preferences, along with a "first last" display string. It takes the email from `binding.nameInput`, stores the date of birth from `binding.etDateOfBirth` with every '-' turned into '/' (only when `countryCode` is set), and reads the address from `binding.cityInput`. On failure it branches on the error code. For an existing email it makes `footerBar.errorContainer` visible and puts a bold, underlined clickable message into `footerBar.errorText`. For an invalid password it shows `navBar.errorContainer` with the max-length text. Any other code gets a toast. In every branch it calls `activity.reportGeneralError(...)`. None of these binding names exist in the renamed binding, and the activity's error reporter now looks like a companion-level function that takes the activity and logs `general_error` through the top-level `logEvent` and `getDefaultProviders`. So the handler has to follow both moves.

The hard part is matching old fields to new ones, because the new names don't describe their contents well. I rely on what the rest of the screen does with them. The CMS code now puts the email hint on `emailField` and the date-of-birth hint on `weightField`, so those replace `nameInput` and `etDateOfBirth`. For the address I switch to `locationField`. That is my best reading, but the naming is unclear and I still need to check it against the layout. The confirm-password watcher also reads `locationField`, so I need to confirm which input that really is before I trust it. For the error areas, the two included footers become `genderFooter` and `genderOptions`. Their visibility is now set on the include's `root` instead of on a separate `errorContainer`, and the text still goes into `errorText` inside each include.

I could keep an instance-level `reportGeneralError` shim on the activity, but that would leave two entry points for the same analytics event. Calling `RegisterActivity.reportGeneralError(activity, errorMessage)` directly matches how the other listeners now call static helpers such as `openTermsConditions`. The span import works the same way: importing `app.listeners2.RegisterTermsSpan` under the alias `ClickableLinkSpan` probably lets the span code in the "email already exists" branch stay as it is while pointing at the new class.

The edge cases stay as they are and should not change silently. A missing body still stores nulls for the name and customer-number keys and the literal "null null" for key 57. The date of birth is still written only when a country code is present. The link still starts at the first 'I' of the localized message. Localized strings still fall back to the bundled resources, and the reported messages stay fixed English: "Email already exists", "Invalid Password entered" and "Server error". I also need to check other users of the old binding names and of the instance `reportGeneralError`, since other listeners probably break the same way.

A test should drive a successful response and check that keys 7, 16 and the address come from the email, date-of-birth and address inputs, with '-' replaced by '/'. It should also check that key 16 is skipped without a country code. For each error code, it should confirm that the right include's root becomes visible with the expected text, and that `general_error` is logged with the matching fixed message.